The travel hub home feature no longer builds against the updated shared Compose navigation host and composable-registration API. Its screen registration and the deep-link intents for the home, support and consent pages need to follow the current API, so these screens keep opening on the right start page.

Today each travel hub screen (HomePage, SupportPage, ConsentPage) is registered through cbaComposable with `destination` and `navHostController` arguments. Every registration passes the same contextRoute and FINISH_ACTIVITY timeout action. The nav impl builds each intent by handing TravelHubHomeNavigation a `route` through `startNavDestination`, and sets `enforcesFinalTransition = true` in ConfigurationParameters. The shared API now names these `route` and `navController` on cbaComposable and `componentNavigation` on NavigationParameters. So I rename the arguments in all three registrations, and I rename TravelHubHomeNavigation's own constructor parameter to `startDestination` so it reads consistently.

I am not wrapping the old names in adapters. That would only hide the migration. I drop the ConfigurationParameters block, but I still need to check whether the final-transition behaviour is now a default or is simply lost. createTravelBookingIntent probably now takes a non-null Uri. The BOOKING branch only runs when the path matched, so asserting `uri!!` there holds. Tests should check that each deep link starts on the matching route, that null comes back when the uplift flag is off, and that booking still delegates the full uri.